Searching the dashboard for one of today's dungeons fails while the list shows a later day: the app only highlights today's card if that card is on screen, so it crashes or does nothing instead of returning to today. Typing a name and clearing it quickly should also start no search. Both cases need to behave, and the dashboard search test should cover them.

DashboardSearchTask treats position 1 (today) differently from other days. It gets that position's view holder, casts it to PledgeViewHolder and highlights the match, and the comment admits the cast throws if the holder is not bound. That holder is unbound after an earlier search has scrolled to day 5. I will keep the direct highlight only when findViewHolderForAdapterPosition(1) returns a holder. Otherwise today takes the same scroll-and-highlight path as any other day. That is simpler than adding a separate "scroll back first" branch, and the code already handles scrolling for the other days.

The test extends the existing search flow. After the day-5 search succeeds, it clicks searchButton, lets things settle, then sets today's pledgeList[1] title into searchField. It waits in the same polling style until viewModel.page is 1, then checks that today's glirionCard background is white. Before that, it sets a title and clears it right away, idles past the delay and asserts the page is still 1. That guards against a stale query firing after the field is empty. The debounce handling itself probably sits elsewhere and still needs a look. The MelriRex list gets matching checks in its own test.